When the user leaves the onboarding dialog and comes back, for example after switching apps, the camera setup runs again. The user's audio and video choices in the dialog are lost. Returning to the dialog should keep those choices and the already-running preview. Setting up the camera again should never cause duplicate bindings, and setup should never touch a view that no longer exists.

Right now `onStart` calls `requestCameraPermission()` on every start. When the permission is held, the launcher returns granted results, and that path calls `setupCamera()` again. That creates a new `ProcessCameraProvider` future, replaces `_cameraProviderFuture`, and rebinds the preview. The fresh setup probably also resets the audio and video toggles the user already chose. I can use `_cameraProviderFuture == null` to mean "camera not set up yet" and skip the permission request once it is set. That is simpler than tracking a separate flag.

The listener also has two fragile points. First, it reads the `cameraProviderFuture` property, so a later call could swap in a different future before the callback runs. I'll capture the local `future` instead. Second, the callback can fire after the view is destroyed, so it should return early when `_binding` is null. In `bindPreview`, calling `unbindAll()` before `bindToLifecycle` stops a repeated call from stacking use cases or failing on an already-bound preview. A test should check that a stop/start cycle keeps the toggles and does not request the permission again. It should also check that the first start with permission granted still starts the preview.